The copy task's internal names mislead anyone reading it. The field that counts finished top-level items, and is shown as the file counter, is called as if it held a byte total; a comment even has to warn "despite its name". In the recursive folder copy, the destination folder path and the child source path carry names that suggest the opposite roles. Please rename these so each name says what the value is. Behaviour, progress output and copy results must stay exactly the same.

Right now CopyTask keeps a long called totalBytes, but it is never a byte count. It goes up by one for each finished top-level item and is sent as the second element of publishProgress next to bytesCopied, so the receiver shows it as the file counter. Its doc comment has to apologise for the name. In copyRecursive, newSrc is built from dst plus the last path segment of src, which makes it the path of the new folder inside the destination. newDest, meanwhile, is src plus "/" plus a child name, so it is the child's source path. Both names point the wrong way, and the recursive call copyRecursive(newDest, newSrc) reads as if source and destination were swapped even though the arguments are correct.

I am changing names only. totalBytes becomes filesCopied, newSrc becomes newDirPath, and newDest becomes childSrc. I also drop the "despite its name" wording from the doc comment and point the inline path comment at the new name. I considered keeping totalBytes and expanding the comment, but a comment that fights the identifier is the trouble in the first place. These are private members and locals, so nothing outside the class can refer to them. Still, I will search the class for any other use of totalBytes, such as a reset or a getter, before renaming, so that none is left behind.

The order and values in the publishProgress array stay as they are: bytesCopied first, then the file count. The progress consumer should therefore see no change. Existing copy tests should keep passing untouched. The things worth pinning down are that the second progress value counts top-level items and not bytes, and that a nested folder still lands as dst plus the folder name with its children inside it.